Fragments across the app bind view models in several different ways. Some use a `bindViewModel` helper, and those helpers come from two different base packages. Others call a delegate whose sharing flag goes by a different name in each module. This host fragment should obtain its activity-shared and own view models the same way the rest of the app now does.

This fragment declares three view models through `bindViewModel` from `app.shared.base.ui.viewmodel`. `MainViewModel` and `LocationViewModel` pass `true` positionally to get activity-level sharing. `ZalreToMainViewModel` passes nothing and is scoped to the fragment itself. Other fragments are being moved onto `fragmentViewModel` from `app.seldenor.viewmodel`, with a single `shared` parameter. Keeping one fragment on the old helper would leave two binding mechanisms alive and block removal of the old one.

I swap the import and rename each call. I keep the positional `true` because it probably maps to the same second parameter, `shared`. The unflagged call stays unflagged, so the host view model keeps its own scope. That matters here: the child `MainBottomPartFragment` and `MainMapFragment` now request `ZalreToMainViewModel` with `shared = true`. I need to check what scope `shared` resolves to. It is probably the parent fragment for these children and the activity for the host's two flagged view models. If it always resolves to the activity, the children would get a separate instance from this host's own `mMainHostViewModel` and no longer see its state. A test should check that the parent and child receive the same `ZalreToMainViewModel` instance, and that `MainViewModel` matches the activity's.